Each test class in the app's Robolectric suite carries its own copies of the same small helpers. These cover tapping a view and following the screen it starts, handing a finished screen's result back, reading a view's text, swiping a list to load more, fetching from or posting to the stub server, reading private fields, and waiting until an upload or request finishes. The copies drift apart and each class has a pile of imports. I want one shared set of helpers on the common test base, and every test written against it, with no change to what the tests check.

The publishing test defines most of its plumbing privately. There is `swipe`, which dispatches a DOWN, ten MOVEs and an UP to a view. There are `base`, `field` and `fetch`, and `open`, which clicks a view and calls `follow`. There is `pickUploaded`, which picks a photo and waits until the last child of the photo area is a `NumberProgressBar` set to `INVISIBLE`. `submit` builds an `HttpURLConnection` form post by hand and URL-encodes the pairs. `back` calls `shadowOf(publish).receiveResult` directly, and text is read with `((TextView) ...findViewById(id)).getText().toString()` casts throughout. `MyselfTest` and `ReadingTest` repeat the same ideas on their own: `settle` on the OkHttp dispatcher, `receiveResult` calls, `getWindow().getDecorView()` text reads, and `MotionEvent` swipes. That is why all three carry `Looper`, `SystemClock`, `MotionEvent`, `URL` and `InputStream` imports, and `MyselfTest` and `ReadingTest` also carry `Dispatcher`.

I want the helpers to live once, on `AppTestCase`, which all of these test classes extend. It gets `field`, `settle`, `deliverResult` and a general `open(Activity, int)`. Judging by its new imports, it probably also gets a text reader, a drag gesture, an image fetch decoded with `BitmapFactory` and an OkHttp form `post`. Moving the helpers up is better than keeping per-class copies or a separate utility class. The tests already inherit `server`, `follow` and `waitUntil` from the base, so static helpers there can be called without a qualifier. `PublishTest`'s static helpers such as `openPublish` and `type` can then use them directly too.

In `PublishTest` the calls become short. Every `findViewById(...).performClick(); follow()` pair on a screen turns into `open(screen, id)`, including `openPublish` and the 下一步 step, while the taps on list rows keep their `follow()` call. `back` keeps its `done` call and its `isFinishing` assertion and passes the result on through `deliverResult`. The cast chains become `text(view, id)` or `text(activity, id)`. That means the text helper has to accept both an Activity and a View, since `MyselfTest` now passes the Activity instead of the decor view. The cover URL in the edit test uses `base()` rather than building `127.0.0.1` plus the port again. The cropped-image check shrinks to `picture(url).getWidth()`.

The swipe needs care. Both call sites used x at half the width, y of 10, no horizontal movement and dy of -3000. So `drag(view, dy)` has to keep exactly that shape: start at the horizontal centre near the top and move vertically in steps. If it does, the refresh layout still sees a pull past its threshold and loads more. `submit` on `post` must still send the `Authorization` header with the user's token and encode the JSON `content` and Chinese values as UTF-8. It must return the body as a string so the `"code":200` check stays. The `pickUploaded` wait condition moves with its `NumberProgressBar` import. The base now imports that class, so that is probably where it goes.

Once the helpers leave, `PublishTest` drops every import they used: `BitmapFactory`, `SystemClock`, `MotionEvent`, `TextView`, `NumberProgressBar`, `InputStream`, `Field`, the `java.net` classes and `StandardCharsets`. `MyselfTest` and `ReadingTest` lose their local `settle` and their `Dispatcher`/`OkHttpUtils` imports in the same way. The other test classes that are not open yet still need a look for helpers with the same names. A leftover static with the same signature would hide the base one and let the copies drift again.

No production code changes, so the tests themselves are the check. They should still pass and assert exactly what they did before. That covers the block titles and contents, the 请先填完所有参数 toast, the 300-pixel cropped upload, load-more stopping at 11 with 没有更多数据了, and the edited strategy's fields. If any of these fail after the move, the helper's behaviour changed in the move.